On the status screen, when storage permission has been revoked, the app asks for it. If the person denies it, the permission dialog closes and the screen resumes, and the request pops up again right away. That makes a loop the person cannot leave except by granting access or quitting. The screen should ask for storage once per visit. After a denial it should leave the person alone, both on the images tab and on the videos tab.

Today ImageFragment and VideoFragment each check storage access. When it is missing, the else branch calls PermissionUtils.RequestMultiplePermission(getActivity(), 123) with nothing guarding it. The check probably sits on the resume path. The system permission dialog pauses the host activity and resumes it when it closes, so a denial brings us straight back into the same branch, which fires the request again. Nothing remembers that we already asked, and that is the whole cause.

The smallest fix is a storageAsked field in each fragment. The bare else becomes "else if not yet asked", and it sets the flag before requesting. I could move the check into onCreate, or handle the result in onRequestPermissionsResult. But the screen probably relies on re-checking on resume to pick up a grant, so keeping the check there and only gating the request keeps that behaviour. A per-instance field also fits the aim: a fresh visit builds new fragments and asks again. A process-wide flag would silence the app for good. The granted branch is left alone. Both fragments need the same edit, because either tab may be the one showing, and both use request code 123.

The test in StatusActivityTest should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then launches HomeActivity, taps the WhatsApp card and starts StatusActivity. The last requested permission should carry code 123. Next it drives pause and resume to stand in for the dialog closing, and idles the looper. assertSame then checks that the last request is still the same object, so no second request went out. Comparing by identity rather than by request code is what proves there was no repeat.